The feedback helper no longer fits with the rest of the app. Its string-decoding utility now lives in a different package. The executor dependency it hands to the translation component has been replaced elsewhere by ML Kit's executor selector. Its view lookups for the feedback toast and the two permission dialogs use an id container that doesn't match the app's generated resource ids. The result is that the feedback toast and the "permission denied" and "permission never" bottom sheets can't be built or wired. I want the helper aligned with the current utilities, executor type and resource ids, so feedback and permission prompts work again.

Today `FeedbackHelper` imports `StringDecoder` from `app.util`. Its component factory builds `f9.h_2` from an `f9.i_2` and a `t8.e_2` pulled out of the `o3.f_2` container. Every view lookup in the toast and dialog code goes through `R.ViewIds.*`. That covers `fbl_tv_content` for the toast, `fbl_dialog` for full-screen sizing, the negative and positive buttons, and the three step text views in the "never ask again" sheet. None of these match what the surrounding code now uses, so this file is the odd one out.

The `StringDecoder` move is the simplest part. Other callers already import `strings.StringDecoder`, so I point the import there. The calls here, `decode` and `toSpanned`, keep their names and arguments. I still need to confirm that `toSpanned` exists on the moved class. At least one member elsewhere was renamed: `getNavigationBarHeight` became `navigationBarHeight`. I could leave a forwarding shim in `app.util` instead, but that keeps two homes for the same utility alive, and the rest of the codebase has already moved on.

The factory change follows from the ad translate helper. Its `create` now constructs `com.google.mlkit.common.sdkinternal.ExecutorSelector` from the `MlKitThreadPool` provider instead of building a `t8.e_2`. If `FeedbackHelper` keeps asking the container for `t8.e_2`, it asks for a type nothing registers any more. So I request `ExecutorSelector.class` and cast to it. This only works if `f9.h_2`'s constructor takes an `ExecutorSelector` as its second parameter. That signature still needs a look, and so does the component registration that declares the dependency list, because they have to agree.

For the ids, switching `R.ViewIds` to `R.id` is the right fix rather than adding an alias. `R.id` is the generated resource class, and the other activities already use it. Each lookup keeps its null check, so if a layout lacks an id the view simply isn't configured instead of crashing. Still, I should check that `fbl_dialog_perssion_deny` and `fbl_dialog_perssion_never` actually declare all of these ids. Otherwise the buttons would silently do nothing. The string resource read by raw integer, 2131820646, stays as it is; that's outside this fix.

Behaviour must not drift. In the deny dialog, the negative button dismisses with code 3 and the positive button fires the callback with code 1. In the never dialog, the negative button dismisses with code 2 and the positive fires with 0. Touches outside stay non-cancelling in both. The full-screen branch still resizes the `fbl_dialog` root. The toast keeps gravity 80 with the bottom margin and a short duration. I'm only changing what the names resolve to, not the flow.

A test should pin down several things. The component container should resolve `f9.h_2` when an `ExecutorSelector` is provided. The feedback toast should show the given message in its content view. Each permission sheet should attach its click listeners, so tapping positive calls the callback with the expected code and tapping negative dismisses. The never sheet should fill all three step views. A plain compile of the module is the first gate, because the old package and `R.ViewIds` would fail there.